The factories for the perfect-store pillar use cases refer to their dispatcher dependency by the type `kotlinx.coroutines.h0_2`, whose name says nothing about what it is. The dispatcher these use cases run on is a `CoroutineDispatcher`, and the factory signatures, fields and comments should say that. `FormatPillarPerformanceItemsUseCase_Factory` and its sibling factories in the same package should name that type consistently. The aim is to make the injection graph readable and keep it consistent with the use case constructors. Behaviour, argument order and the public `create`/`newInstance` entry points should otherwise stay as they are.

Right now `FormatPillarPerformanceItemsUseCase_Factory` holds a `Provider<h0_2>` for the dispatcher next to the repository provider. `get()` resolves both on every call, repository first, and passes them to `newInstance`. Both `create` overloads accept the dispatcher provider under that type. The javax one adapts each argument through `Providers.asDaggerProvider`. The in-code comment also talks about "the h0_2 value". What `h0_2` really is stays unclear from its name. The use case needs a coroutine dispatcher, so I want every mention in this factory typed as `kotlinx.coroutines.CoroutineDispatcher`: the import, the field, the constructor parameter, both `create` overloads, `newInstance`, and the comment.

I'm keeping this a type rename only, not a reshaping of the factory. Parameter order, the per-call resolution in `get()` and the `asDaggerProvider` adaptation all stay exactly as they are. I could introduce a qualifier or a wrapper type, but that would change how callers bind the dependency, and that isn't the ask. The same rename has to happen in the neighbouring factories. `StartPerfectStorePillarPerformanceSyncUseCase_Factory`, `LoadPerfectStorePillarPerformanceUseCase_Factory` and `LoadPillarPerformanceItemsUseCase_Factory` each carry a `Provider<h0_2>` for the dispatcher, and the javadoc of `StartPerfectStorePillarPerformanceSyncUseCase_Factory` mentions it too. Otherwise the package ends up with mixed types.

Two things still need a look. First, the constructors of the use cases themselves probably have to accept a `CoroutineDispatcher`. If they don't, `newInstance` won't compile. Second, whatever module supplies the dispatcher binding must provide it under `CoroutineDispatcher`, or graph resolution will fail. A small test should pin down that `get()` hands the exact repository and dispatcher instances from their providers to the constructed use case. It should also check that both `create` overloads yield factories that behave the same way.